The "reConsumePurchased" call currently runs its own dedicated retry routine, built from this class, instead of the manager's standard consume-everything path. Retrying should go through the same consumption flow the manager uses for its other consume operations, so purchases are handled consistently.

Right now, when the dispatcher in GooglePayManager receives "reConsumePurchased", it calls manager.execute(new ConsumeRetryRunnable(this)). That runnable is built around the GooglePayManager instance, not the manager, so the retry follows a separate path from the rest of the consume logic. The neighbouring branches all work against manager, for example restorePurchases(manager, true) and manager.getUnHandledTransactions(). ConsumeAllRunnable is already imported here, so the general consume-all routine already exists.

I plan to send this branch to new ConsumeAllRunnable(manager) rather than fixing the retry runnable. That gives one consumption path to maintain. Once the call site changes, the ConsumeRetryRunnable import is no longer needed, and the class itself probably can go too. I still need to search for other references before removing it. I also need to confirm that ConsumeAllRunnable, when given manager, picks up the same owned-but-unconsumed purchases the retry runnable targeted. A test should check that "reConsumePurchased" submits a consume-all task to manager and that the previously pending purchases end up consumed.